The widget layout manager still takes its configuration and background from the old standalone widget config and background types. Meanwhile the provider, the configuration list and the background editor now read and write widget setup through one shared widget info store. Because of this, the layout manager is out of step with the rest of the widget code. It should render from the same store-backed configuration and background objects that the other parts use. Then a background edited in the creator, or a configuration bound to a widget, is exactly what the widget and its preview draw.

Right now WidgetLayoutManager holds a WidgetConfig in its provider field and receives one in its constructor. In two places it pulls a WidgetBackground from provider.getBackground(). The first place is where, with prefs.isShowBackground() on, it picks a bitmap render for types up to 1 or a tiled resource for higher types. The second is where it applies or clears the shadow on the widget_main_bg view. The rest of the widget code now goes through the store's AppWidgetInfo and BackgroundInfo. The provider looks widgets up with findWidgetById, and the bg creator edits a BackgroundInfo. So the simplest fix is to make the field, the constructor parameter and the two local background variables use those nested types. I'm not adding an adapter back to the old classes, because that would leave two models to keep in sync.

The rendering logic should not change. Both call sites still use getType(), the null check on bg and the same shadow handling, so BackgroundInfo needs to expose the same accessors. I still need to check that, and to update every caller that constructs WidgetLayoutManager so it passes an AppWidgetInfo. A test should confirm that a type 0 or 1 background still renders to a bitmap, a higher type still tiles, and a null background leaves the view untouched.